On the my-cases screen, paging breaks after the user has scrolled through a tab. Changing the sort order after reaching later pages asks for that later page instead of starting the tab over. Pulling to refresh after scrolling past the last row sends an emptied request, not the selected tab's first page. In both cases the user should get page 1 of the selected tab, in the chosen order and with whatever is in the search box.

Right now the sort click handler in MyCaseActivity rebuilds paraMap using the current pageNum, so after loading page 2 a re-sort requests page 2. The search button does the same. loadMore clears paraMap before it checks pageNum against pageCount, so when there are no more pages the map is left empty. refresh sets pageNum to 1 but sends paraMap as it stands, and its "pag" entry still holds the old value. A leftover "query" entry also keeps filtering the list even when the box is empty. My plan is to reset pageNum to 1 in the sort and search handlers and in loadMore to clear the map only on the branch that goes on to the next page. getMyCase then writes "pag" from pageNum and sets or removes "query" from the search box's text on every request. That fixes refresh in one place and avoids patching each caller.

For the test I extend myCasesPageOnScroll in CaseJobsTest. After paging to 12 rows I click time_layout and expect 10 rows. After scrolling to the top, 王工的待审核案例1 must show. Then I page to 12 again, idle a moment, and scroll past the last row so loadMore hits the no-page-left branch. A refresh must then show 10 rows again, which catches both the empty map and the stale "pag".